Every call site that looks up a dynamic feature module's API goes through a helper whose name gives no hint of its job: `c_2.X(manager, "zmfeature…")`. Readers can't tell that it returns a module's feature navigation/API object, or null when none is available. The helper and its owning object should have descriptive names, and every caller (bottom sheets, deep link routing, splash, view models, observers) should keep working exactly as before.

Today `trackDenyRefundAction` calls `com.google.android.play.core.appupdate.c_2.X(dynamicFeatureManager, "zmfeaturesupport")`. It casts the result to `SupportFeedbackApi`, and a null result skips the request while the click event is still sent. The file also imports `com.google.android.play.core.appupdate.X`, which looks like a top-level or extension form of the same helper. Neither name says what it does. From its callers, it takes a feature manager and a module name and gives back something with `createFragment`, `createIntent` and `getFragment`, which is probably the `FeatureNavigation` type that `orderApi` is declared as in the deep link router. So I'm renaming the holder to `OrderingStateAndCurlRecorder` and the function to `featureNavigation`. I'm not adding a wrapper or keeping an alias, so the old name can't stay in use alongside the new one.

This is a pure rename. The arguments, the `as?` casts and the null handling stay the same at every site. The catch is that every import and fully qualified reference has to change in the same pass, or compilation breaks. That includes RefundDataLoader, DeepLinkRouterImpl's lazy APIs and its "tour" branch, MenuActionObserver, SplashActivity, LiveDataDispatchObserver and OrdersVM. I also still need to check the files not covered here for leftover references. The build itself is the main test. A unit test could also pin down that an uninstalled module still yields null, so the support feedback request is skipped.